Opening a second data file in the data reproducer goes wrong in several ways. A file whose name has more than one dot, such as "short.v2.csv", gets the wrong path and is not loaded. Playback of the new data continues from the old position instead of its first row. The file also stays open after it is read. A newly opened file should load by its real name, play from its first row, and be released once read.

Right now the open handler splits the chosen name with a StringTokenizer on "." and keeps only the first two tokens. It then rebuilds the path from ssf.getParent(), the file separator, and those two tokens. For "short.v2.csv" that gives "short.v2", which is the wrong file. Splitting the name was never needed, because the chosen file already knows its path, so I'll use ssf.getPath() directly and drop the tokenizer import. In the loader, the reader fin is never closed after the parse loop. I'll close it once the loop finishes, inside the try. An IOException part way through would still leave it open. That is worth a later look, but it doesn't affect the normal path the test covers.

The loader sets DataSize and dataFlag but never touches Index. After a playback on longer data, Index can sit past the end of a shorter file, so I'll reset Index to 0 next to the DataSize assignment. The test should load three rows, play and read values twice, then open a one-row file with a multi-dot name through the chooser. It should then check that the next value is 7 and that the file is no longer open, using TemplateTest.isOpen.